On the order review screen, confirming receipt shows "已收货" on the settle button, and the order cannot be reviewed until the screen is reopened. It should become reviewable at once. Failed payments and comments also fail silently: a network error or an unreadable payment reply leaves the payment popup open with no message. The user needs clear feedback in each case.

When the confirm-receipt call returns code 0, the handler shows the toast "已收货", sets mTvJiesuan to "已收货" and sets state to "未评价". The adapter is not told that reviews are now open, so the rows stay locked and the button offers nothing useful. I'll set the button to "提交评价", set PingjiaAdapter.ispj to true and call notifyDataSetChanged on mConfirmShoppingCarAdapter so the rows redraw as editable. Reusing the existing static flag is probably how the screen already decides this on load, but I still need to check where ispj is read and reset.

The payment onFailure and the JSONException branch do nothing today, so the popup stays up with no result. Both will show a toast, dismiss pop and clear the ll_popup animation the way the success path does. The comment upload's onFailure gets a "评论失败" toast. In the loop that sets isok false and shows a dialog, I'll break after the first hit so only one dialog stacks up. A test should confirm receipt and then assert the button reads "提交评价". Pressing back after that should raise a dialog that must be confirmed before the screen finishes.